In the lost-stock party-wise windows, a failed background load is only printed to the console. The user sees nothing and the table silently keeps its old rows. Each load also leaves a scheduler thread alive afterward. Failures should be reported to the user, and threads should not accumulate.

Today L_Partywise schedules a SwingWorker-style task on a fresh single-thread scheduled executor. In done() it calls get(). On InterruptedException or ExecutionException it only prints "Error: " plus the exception to standard out. From the user's view the window just doesn't update. The executor is never shut down, so its non-daemon "pool-" thread lives on after every load. I'll keep the console print and add a message dialog parented to L_Partywise.this showing ex.getMessage(). The data stays untouched on failure. I'll call shutdown() right after schedule(). That still lets the already-scheduled delayed task run, and the thread ends once it finishes. I could reuse a shared executor instead, but shutting down the per-call one is the smallest fix.

The sibling windows (L_PartywiseItemSummary, L_PartySummary, L_PartywiseItemDetail) use the same pattern and need the same two fixes. The detail window currently never calls get(), so it needs a get() check that returns early on failure. A test should open the summary and detail flow, then wait until no new "pool-" threads remain.